Once a user is ignored, callers that work through the user use cases have no way to take that back. The client needs a way to tell the server to stop ignoring a given user, so that whatever screen offers "unignore" can do it through the same interface it already uses for familiars and profiles.

Today UserUseCases covers requesting profiles and adding or removing fresh familiars. Removing a fresh familiar updates the current user locally and then sends a FamiliarEditCommand. Nothing reverses an ignore. I'll declare unignoreUser(userId) on IUserUseCases next to removeFreshFamiliar and implement it in UserUseCases. There is no dedicated command class for this action. Rather than write one, I'll send a SimpleActionCommand with action code 97 and the user id, which keeps it a single server call like the familiar edit.

I'm not updating any local ignore list here. Whether the current user object caches ignored users, and so would need clearing the way removeFromFreshFamiliars clears familiars, still needs a look. The code 97 has to match the server's unignore action. A test should check that unignoreUser sends one SimpleActionCommand carrying 97 and the exact user id.